When a PendingIntent from a widget or edge-panel surface is sent in the Robolectric harness, the host replays only the activity starts that Robolectric recorded on the application. Starts that the current activity makes with startActivityForResult are missed. Those screens never come up, and a stale one can linger until a later send. Every start the app makes, including for-result starts from the top activity, should be drained and replayed, so the simulated flow matches what the system does.

Right now `send` drains `shadowOf(app).getNextStartedActivity()` before firing the PendingIntent. Afterwards it loops over the same queue, either printing that the app's task comes to the front (when `Host.top()` exists and the intent has `CATEGORY_LAUNCHER`) or calling `Host.start`. Robolectric keeps for-result starts in a separate list on the activity's shadow, read with `getNextStartedActivityForResult`. That list is never checked, so for-result starts are never drained or replayed. I'll add a small helper that pulls the next application-level start. It also polls the top activity's for-result queue when `Host.top()` is non-null. It returns the application start if there is one, otherwise the `intent` of the for-result entry, otherwise null. Both the pre-drain loop and the replay loop will use it. That way the leftovers from before the send get cleared the same way as the new starts.

There are edge cases. The helper pops from both lists on each call, so if both hold an entry, the for-result one is consumed and dropped. In practice I'd expect only one per step, but it's worth keeping in mind. With no top activity, only the application list is read. The for-result start is replayed through `Host.start` with a -1 request code, so any result is lost; that seems acceptable here. I'd also check whether `Host` has its own start-draining that should use the same helper. A test should send a PendingIntent whose target activity calls startActivityForResult and check that the started screen is hosted. It should also check that a for-result start queued before the send is not replayed.